Deleting a downloaded audio file from the cache does nothing when the device has no network connection. The DELETE request is silently ignored: the file stays on disk, it is still flagged as downloaded, and no DELETED broadcast goes out. This is backwards, because offline is exactly when people rely on their local copies and need to manage storage. Removing a local copy should work the same with or without connectivity. It should clear the downloaded flag, reset the item to ready, and broadcast the deletion. Errors should still be reported as they are today.

Right now `deleteCachedFile` checks several things in order. It needs a non-null `cacheMap` and a non-empty URI. Then it requires `NetworkState.isAvailable()`. Only after that does it check `cacheMap.isDownloaded(fromUri)`. If the stored path exists, it runs a `FileDeleteTask`. On success that task clears the downloaded flag, sets `CacheState.READY` and calls `broadcastDeleted`. On failure it calls `broadcastErrorMessage`. If the path is set but the file is already missing, it clears the flags at once and sends no broadcast. The method returns true whenever the item was flagged as downloaded, but only if the network check passed. So offline it returns false and does nothing. Deleting a local file needs no network, so that gate looks like it was carried over from the download path.

The fix is to drop the network check completely and keep the rest of the logic exactly as it is, just one nesting level up. I thought about keeping the check and adding an offline fallback, but that would duplicate the delete and callback logic for no gain. Nothing in this branch touches the network. The other outcomes stay the same. A missing file still clears the flags silently. A null or empty path returns true but changes no state. Items that are not downloaded still return false. I'll update the Javadoc so it no longer lists "no network" as a reason for returning false, and so it says a local copy is deleted with or without a network.

Callers that relied on the false return offline could notice the difference. A quick look at call sites is worth doing, but a more permissive delete probably harms nothing. For the test, I'll extend the existing download-then-delete case in `AudioCacheServiceTest`. Before sending the DELETE command, I'll set the Robolectric ConnectivityManager shadow's active network info to null. Then I'll wait for a broadcast whose action ends in DELETED. That confirms the delete ran offline.